The bookmarks being edited are held in whatever order they were added, so the editor works through them and shows them out of id order, and a bookmark added twice appears twice. They should always stay sorted by id, with no duplicates, so that editing behaves predictably.

At present, BookmarkEditInfo.bookmarks is an ArrayDeque of BookmarkItem. It keeps insertion order and accepts repeated entries. Callers that expect bookmarks in id order, or that add the same bookmark again, therefore see an unstable order and duplicates. I could sort the deque whenever it is read, but every reader would have to remember to do that, and duplicates would still slip in. Switching the field to a TreeSet keeps the collection ordered and unique on every insert. I will document on the field that it follows id order.

A TreeSet with no comparator needs BookmarkItem to be Comparable, ordered by id, so I probably need to add or check that in BookmarkItem. Two different items that share an id will then collapse into one, and I have to decide whether that is acceptable. Call sites that use Deque methods such as push, poll or peekFirst will no longer compile, so they need updating, probably to first() and pollFirst(). A test should insert items out of order and check that iteration is ascending by id. It should also check that adding the same id a second time does not grow the set.